The game tests leave the end of a game untested. For the daily game, a player who joins late becomes a watcher. With a one-question game, the final question's video comes before that watcher has had any question. If its animation has not been downloaded yet, the screen should fall back to the next-question bar and then show the question, not stall. For the trial game, six right answers should bring the last question after its animation, reach the winner screen, and share the result as 6/6. The joker check and the trial timer assertion should also stop failing on timing and settings.

Today the suite's setup sets the fake backend's timings and schedules a game, but it never says how many questions the game has. The late-joiner scenario uses a 6-second intro and waits up to 15 seconds for the question card. The trial scenario checks only the first question. It requires the timer to read exactly "10s" or "9s", and after a replay it stops once "1 / 6" shows again. Nothing in these tests reaches a last question, a winner screen, or the share text.

The gap I care about is the transition into the final question. That question comes after a video. A watcher who joins after the start may reach that video before ever seeing a question, which probably takes a different path from a player who has been answering all along. The video's animation may also be missing from the cache, and then the screen has to fall back to the next-question bar. The trial game has the same last-question-after-animation step, and its win should end in a share that says 6/6.

To reach the final question on purpose, the fake backend needs a settable question count. I set it to 3 in the common setup so every test gets the same length. The late-joiner test overrides it to 1, so the only question is the final one. That test also uses a 15-second intro and a 3-second answer window. This makes the watcher sit through the intro and then hit the final video with no earlier question. I empty the activity's cache directory after Main starts, which reproduces the "animation not downloaded yet" case without faking the download. I could write a separate test for this, but it would repeat the same sign-in and join steps, so I extend the existing late-joiner scenario instead. Its question-card wait grows to 30 seconds to cover the intro plus the video.

Two timing edge cases need fixing. In the joker test, the "life used" label can appear before the joker count text updates to "0". The await now waits for both conditions, so the assertions that follow do not race. In the trial test, the timer's starting value depends on settings, so matching only 10 or 9 is brittle. I loosen the check to any number of seconds followed by "s", and pass the actual text as the assertion message so a failure shows what was read.

Other code has to follow. The fake backend must have the question-count field and honour it when building a competition. The app's handling of the final-question video when the animation file is missing still needs a look, to confirm it really falls back to the next-question bar. The share button probably starts a chooser, so the text sits in the chooser's wrapped intent under its extra-intent key, and the test reads it from there.

The tests should pin down several things. The late watcher sees the question card after the fallback, cannot answer, gets the audience banner, and then sees the correct-answer panel. In the trial game, the counter steps from "1 / 6" to "6 / 6", with a right answer tapped at each step and up to 20 seconds allowed per question to cover the animation. The winner view then appears, and tapping the winner view's share button produces text containing "6/6".